The video section of the media screen still relies on helpers and calls that the rest of the app is moving away from. These are the old JSON helper for reading the "analytics" message, the old way of handing the media provider to the full media screen, and image-load callbacks with opaque names. It should use the shared push-message reader and the config-based media screen setup, as the other sections do. Header taps should open the full screen with the parent's config and without duplicate tracking.

Right now WHTVideoFragment reads the section's "analytics" message through JsonHelper.getPushMessage. Its header click builds a WHTMediaFragment by passing parentFragment.getMediaProvider() and calling setDetailMode(). The image callback it gives the loader overrides methods named a() and b(), and the meaning of those names is unclear. The cell journalist and Facebook sections are moving to one setup: setConfig(parentFragment.getMediaConfig()) followed by disableTracking(), with analytics read through PushMessageUtils.getNestedMessage. The video section should match them so the old entry points can go. I'll follow the same pattern here instead of keeping a provider-based path just for video.

getNestedMessage returns null for a null config, a missing key, or a value that is neither a PushMessage nor a Map. msg can already be null when there is no section config, so the code that uses it should probably already allow for null; I still need to check that. The callback overrides need to become onSuccess and onError to match the Callback interface. On success the view is re-laid out after its size changes, and on error nothing happens. A test should check that a header tap opens the media screen with the parent's config and tracking off. It should also check that an item selected with and without an "analytics" entry behaves the same as before.